Activities call setTitleBar with a bare 1001 as the style argument to get the title bar with a back button. This magic number says nothing to a reader and is repeated across many screens. Callers should state the back-button style by name, so the intent is clear and the value lives in one place.

In MyCardBindActivity, setCurrentView sets the layout and then calls setTitleBar(1001, R.string.bindcard_title). The 1001 is the code the title bar logic probably uses to mean "show a back button". The same literal appears in many other activities: the bind-card screens, the change-account screen, the web view, the password screens and more. A reader cannot tell what 1001 means without opening the title bar code. If the value ever changes, every call site would need editing. I want a named style constant in a TitleBarHelper class under the base package, with STYLE_BACK holding the back-button value.

I am using a plain static int constant and not an enum. That way setTitleBar keeps its signature, and both the int resource overload and the String overload keep working unchanged. Each activity then only needs the import and the swapped argument. Nothing else in the call changes: the same title string or resource id is passed. The constant must equal 1001 exactly, or the style would silently change. Other callers in files I am not touching still need a look. A test should check that the bind-card screen still shows the back button and the bindcard_title text.